When several files are deleted at once, a server reply for one path can also remove a different selected entry whose path is a suffix of it. For example, "/a/b" also takes "/b". Both get deleted and dropped locally. Each reply should affect only the entry it actually refers to.

Today DeleteFilesAO walks the selected FileEntity list for each object in the server reply. It treats an entry as matched whenever the reply's "path" ends with file.path. That entry gets file.delete() and is added to mClean, and a local edit copy goes with it. The same suffix test is used in the 404 branch. So a reply for "/a/b" also removes a selected "/b", which the comment even describes as intended. The cause is that a suffix alone does not identify an entry.

I keep the suffix test, because server paths probably differ from local ones in their prefix. I add a check on identity: when the reply object carries "neid", it must equal file.neid. Using o.optInt("neid", file.neid) means a reply without neid falls back to the old suffix-only behaviour, so older responses still work. Both branches need the change, and the comment should be updated to match. A test should cover a selection holding "/a/b" and "/b" with distinct neids, where a reply for "/a/b" with its neid deletes only that entry. It should check this in both the normal and the 404 paths, and also that a reply without neid still matches by suffix.